The success and error checks on DataResponse are being exposed as properties instead of functions. The view model's response mappers still call them as functions, so they no longer compile. They need to use the new form and behave exactly as before.

Three private mappers in DorteDexViewModel branch on response.isSuccess(): mapConfirmLoanDetailsResponse, mapSubmitFeedbackResponse and mapUpdateStatusResponse. Each returns the cast payload when the call succeeded and the payload is non-null, and otherwise falls back. If DataResponse now exposes isSuccess as a Kotlin property, the call form no longer resolves. Keeping a same-named function next to the property would probably clash on the JVM getter signature anyway. So I'll switch the call sites to property access and not add a shim on DataResponse.

This is syntax only. The null-payload checks, the casts and the fallback paths stay as they are. That includes the ClassCastException risk if a payload has the wrong type, which I'm not addressing here. The same switch is needed in every other caller of isSuccess and isError. I still need to search the project for any remaining call-style uses. Tests should confirm that each mapper returns the payload on success, and the fallback when the payload is null or the call fails.